On Android 7 and newer, the game fails when it opens its saved data, because Android refuses preferences files that other apps may read or write. The best score has to load at game start and save on a new best on current Android versions.

Right now GameScene opens the "DataFile" preferences with Context.MODE_WORLD_READABLE when the scene resets and reads "best" into bestNum. When scoreNum rises above bestNum, it opens the file again with Context.MODE_WORLD_WRITEABLE and commits the new best. For apps targeting Android 7 (N) or later, the platform rejects both modes, so loading or saving the best score breaks. No other app needs this file, so the right mode in both places is Context.MODE_PRIVATE. I am keeping the structure as it is, reopening the file before each write, so the fix stays to the mode argument alone.

The test in JobsTest sets targetSdkVersion to N so the old behaviour fails there. It should pin down that the first crash, after about 6.1 seconds of play, stores 6 as best. After a replay and a shorter game, the best should stay at 6.